The data-rate helper's `isSupported` check still takes its format as the opaque `j1.v_2` type, while the player and tracking code are moving to the public media3 `Format`. Callers holding a `Format` should be able to pass it directly, so the code reads clearly and type-checks across the project.

`DataRateFormatter.isSupported` takes a `j1.v_2` format. It reads `codecs` and `sampleMimeType` to find the decoder MIME type, and it also checks the size when that is known. Around the project, the same track-format type is being renamed to `androidx.media3.common.Format`: in `DashLoadCallback`, `VideoPlayer`, `DownloadTracker`, `DispatchTask`, `PlaybackTelemetry` and `MultiTypeHandler`. `DashLoadCallback` imports this formatter, so it is probably one caller. If the parameter stays `v_2`, this method becomes the odd one out, and calls from code that now holds a `Format` would need a cast or would not compile.

I'll change the parameter type to `Format` and add the import. The field accesses are a fixed point, and `format.codecs` and `format.sampleMimeType` have to resolve the same way on `Format`, which they should if it is the same class under its real name. The method body stays as it is, including the early `return true` when no MIME type resolves. Other references to `v_2` in files not covered here still need a look. A test should confirm that an avc1 codec string maps to video/avc and that a null MIME type is still treated as supported.